The event record list screen asks its presenter for data through a call named showSdCount, although what it actually does is request a page of the event list for the current tab. Sibling record and survey screens have the same problem: names like loadMarketPage, showMarketRecords, showMarketTitle, showMarketPage, hideMarket and onMarketSavedWithType do not say what they fetch or save. I want the presenter calls these screens use to be named for the data they load or save, so the fragments read correctly and nobody is misled when changing them. Paging and tab behaviour must stay exactly as they are.

In MkEventRecordListFragment every data request goes through presenter.showSdCount(pageIndex, pageSize, listType). Pull-to-refresh resets pageIndex to 1 first. Load-more increments it first, so the response is appended. Initial setup resets to page 1 before the tab listener is attached. Each of the three tab cases sets listType to 1, 2 or 3, shows the loading dialog and resets to page 1. The event handler reloads page 1 only for level 15. Every one of these paths fetches a page of the event list, but "showSdCount" reads like displaying a count. The name is simply wrong for what the call does.

The same mismatch runs through the other record and survey fragments that share this presenter style. So I'm treating this as one renaming pass: each presenter method gets a name that says what it loads or saves, and every call site moves to it. I'm not adding a well-named wrapper beside the old method, because that leaves two names for one operation and the misleading one would keep getting used. A straight rename of the presenter method, and of its contract interface if there is one, lets the compiler find every caller. Other callers of the old name beyond these fragments probably exist and still need a look.

Nothing else should move. Argument order and values stay the same (page index, page size, list type). The pageIndex reset before refresh and tab switches stays, as does the increment before load-more, because the response handler decides between clearing and appending based on page 1. The level-15 guard also stays, and so does the timing of the tab listener attachment. In this file only the method name changes at each call site.

Since this is meant to change nothing in behaviour, a test should pin the requests. Refresh and each tab switch should request page 1 with listType 1, 2 or 3 as appropriate. Load-more should request the incremented page with the current listType. A level-15 event should reload page 1 of the current tab, and other levels should trigger nothing.